When a build contains a Create block nobody can supply, an empty spot is treated as already matching the blueprint. The build finishes, but the spot is never recorded, so the building's status lines never ask for it to be finished by hand. Empty spots should be tracked like any other mismatch.

Right now ManualFinishPlacementHandler.doesWorldStateMatchBlueprintState returns true when the world state is air, or when the block equals the blueprint's block. Only a mismatch reaches handle, and handle is where ManualFinishTracker.record is called. An unfilled position, which is the common case for a block nobody can supply, is therefore reported as matching. It is never recorded, and it silently drops out of the building's status. A different non-air block, such as water, already fails the check and gets recorded.

The fix is to drop the air exception so that only the blueprint's block, in any state, counts as a match. I could instead record from inside the match check, but that check should only answer a question; recording belongs in handle. Letting air through does not hold the build open, because handle places nothing and always returns SUCCESS. The class comment and the method comment both describe the old air rule, so they need rewriting. A test should place a two-block blueprint through the structure handler, with one spot empty and one watered. It should then check that both spots are recorded and that the build completes.